The config-loading code in ConfigManager is being split into helper files in the same module, but those helpers cannot reach the manager's collaborators (repository, games repository, language manager, parser, reference processor) or its helper steps. They are all private to the class. The helpers need to use them directly, and tests in the module should be able to call the individual loading steps and the merge and default-value helpers. Code outside the module must still not see any of this. The loading behaviour itself, including how empty and blank strings are treated, must not change.

ConfigManager takes its collaborators as private constructor properties: repository, gamesRepository, languageManager, multiDomain, configJsonParser, jsonMerger and jsonReferencesProcessorImpl. Its step functions are private as well: downloadLoadPHP, loadAdapterJsAsync, loadAndParseConfigs, loadBuiltInGameContentAsync, loadGamesInfoAsync, loadTranslationsAsync, defaultIfEmpty and mergeWith. A top-level extension on ConfigManager in another file needs to assign repository.configs and hand the repository to languageManager. A private member is invisible to an extension declared outside the class, so that code cannot compile as it stands.

I will change those members from private to internal. That keeps them hidden outside the module but visible to the extension files and to tests in the same module. I could make them public instead, but that would open the manager's internals to every consumer. I could also pull the extension code back into the class, but that would undo the split. jsonMerger can stay private, because only mergeWith uses it and mergeWith stays a member. context is already a public val.

I will turn mergeWith into a member extension, String?.mergeWith(new), with old bound to the receiver. That way call sites read as old.mergeWith(new) wherever a ConfigManager is in scope, including inside the extension functions. Every existing two-argument call has to be rewritten to the new form. The body must not change. A non-empty new merges into a non-empty old through jsonMerger. An empty string counts as absent, the same as null, and when old is null and new is null or empty the result is "" rather than null. defaultIfEmpty keeps isNullOrBlank, so a blank string like "  " still gives the default.

Once the member loadAndParseConfigs is internal, the top-level extension with the same name becomes confusing, because Kotlin prefers an applicable member over an extension. I will rename the extension to loadAndParseConfigsInIo so calls are unambiguous. That file also switches from assigning languageManager.repository to calling setRepository. Repository becomes a public class, and its configs becomes a property whose setter also sets isConfigInitialized. Callers of getConfigs/setConfigs and getConfigsString need checking against the new property forms, and LanguageManager's setter needs a look.

Tests should pin down mergeWith: both null gives "", null with "" gives "", only one non-empty gives that one, and both non-empty goes through jsonMerger. defaultIfEmpty should return the default for null, "" and "  ", and the original string otherwise. A test should also confirm that assigning Repository.configs flips isConfigInitialized.